On the floating window's change-nickname page, a name that passes the length check does nothing when the player confirms. Only the too-long warning ever appears, so players cannot actually change their nickname. A valid, non-empty name should be sent to the server, and the player should see a toast saying whether the change worked or failed, including when the network drops.

Today the confirm listener in FloatWindowChangeNickName only validates: a name that is too long shows the toast_changeNickName_nameTooLong string, and nothing follows for a good name. The missing piece is a request to the server. The network side will get a RequestChangeNickName on NetTaskManager, built on the shared account data like the new forum requests. Here I add one more branch for mEditName.length() > 0, so an empty name still sends nothing. It calls that request with an INetTaskListener. The reply is JSON, and I treat only a "ret" of "1" as success. A parse error, any other value, or onNetInterrupt all count as failure. RequestChangeNickName declares JSONException, so I catch it and log it through LedoSdkLog.w instead of letting the click crash.

The callback comes back asynchronously, possibly after the fragment has been detached. A small showResult helper therefore checks getActivity() for null before looking up the change_nickname_success or change_nickname_fail string by identifier and showing a short toast. Looking strings up by name follows how this class already resolves its resources. Those two strings still need to exist in the resources, which I need to check. A test should pin down two things. The too-long name ("at most 15 characters") must send the server no request at all. A good name such as "Bobby" must produce the "Nickname changed" toast, and the server must record the new nickname.